The notice-type settings screen, and several sibling screens, are wired to classes whose names say nothing: a click interface called `c.a_2`, a back-button listener `d.a_2`, an adapter `adapter.j.a_2`, and a push-settings request built with `l.a(...)`. Reading or changing this screen means opening each of those just to learn what it is. The settings code should refer to these pieces by names that state their purpose. The screen must behave exactly as it does today.

`NoticeSettingActivity` implements `com.alvenia.tea42.c.a_2` and attaches `new com.alvenia.tea42.d.a_2(this)` as the action bar's left listener. It builds its list from `com.alvenia.tea42.adapter.j.a_2`. When a toggle is clicked, it posts `l.a(options)`, where `options` is a one-element list holding only the changed key. None of these names says what the thing does. I have to infer that `l.a` is the push-setting call and `d.a_2` is the back/finish listener from how they are used. That makes the class hard to follow.

I want to point the activity at descriptive types:
- `interfaces.IClick` for the click callback
- `listener.FinishListener` for the back button
- `adapter.setting.NoticeSettingAdapter` for the list
- `api.SettingAPI.setPushSetting(options)` for the request

I could add thin wrapper classes alongside the old ones. That would leave two names for the same thing, and the opaque ones would keep spreading. The click interface and the left listener are shared by `MyOpinionActivity`, `InfoModifyActivity`, `MyImpressionEditActivity`, `HeartBoxActivity` and probably more. So every implementer and every caller has to move to the new names together, or the build breaks.

Only references change here. The request is still built from the same one-element `options` list and still sent with `.post()`. The adapter is still constructed with the activity and set on `mListView`. The title text and `ActionBarHelper.init` call stay the same.

Checks after the change:
- The project compiles with no lingering reference to the old packages.
- Toggling a notice type still sends a single-key push-setting request.
- The left action-bar button still closes the screen, which is probably what the finish listener does, though its body still needs a look.